The list activities, this driver-choosing dispatch screen among them, look up their views through a nested ViewIds holder inside the R class rather than through the standard generated R.id constants. That holder is nonstandard, and it ties every screen to a pattern the rest of the Android tooling does not expect. Every view lookup, list-view ID and click-switch case should use the ordinary resource IDs, so the screens keep building and behaving as before.

In onCreate this activity puts ViewIds.dispatch_list into the bundle as LIST_VIEW_ID before calling super.onCreate. It then finds the back, add and search buttons and the search view through ViewIds. onClick switches on ViewIds.btn_back_activity. The imports bring in R.ViewIds as well as R, and R.anim is already used for the slide transitions. The fix is a straight rename of each ViewIds reference to R.id with the same member name. After that the R.ViewIds import has no users and should go. The names dispatch_list, btn_back_activity, btn_add_activity, btn_search_activity and search_view probably already exist as layout ids, but I still need to confirm each one is declared in the layouts.

One edge case is the switch. A case label needs a compile-time constant, so R.id.btn_back_activity only works if R.id fields are final in this module. In a library module they would not be, and the switch would then have to become an if. The sibling dispatch and order list activities get the same rename, and OrderListActivity uses the qualified R.ViewIds form. Once every caller has moved, the ViewIds holder itself can probably be removed, but that needs a project-wide search first. A test should check three things: the list binds to the view named by LIST_VIEW_ID, the add and search buttons are GONE, and pressing back finishes the activity with the slide transition.